Requests sent without a body, such as plain GETs, crash in the auth interceptor with a null pointer before they reach the server. The repeat-request guard is also backwards: paths on the allow list are always rejected as duplicates, when they should be the ones that skip the check. Bodiless requests should pass through normally, and allow-listed paths should never be treated as repeats.

In `intercept` I call `body.contentType()` right after reading `request.body()`. OkHttp returns null there for bodiless requests, so every GET fails at once. When `this.type == 1`, the code builds a `JSONObject` from `getParamContent(body)`, and that path would fail on a null body too. I'll let `type` be null when there is no body. The `type == 1` encoding block should only run when a body exists, so a bodiless request simply goes out without that base64 header. The Content-Type logic above already handles "the body has none", so a null type should fit it. I still need to check that `getParamContent` is never reached with null from anywhere else.

The duplicate check reads `requestIdsMap.get(requestKey) != null || isPass`. That sends every path in `stringList` straight to the fake repeat response, which is the opposite of an allow list. The correct condition is "key present and not a pass path". Pass paths then fall into the else branch and get registered. That seems harmless, because ResponseInterceptor removes the key in its `finally`, and it now rethrows instead of returning a null response. The empty `catch (Exception e)` also hides too much. Narrowing it to `RuntimeException` keeps the guard from breaking a request over unexpected runtime errors, while checked failures are no longer silently dropped. Tests should cover a GET with no body under both `type` values, an allow-listed path sent twice concurrently (both go through), and a non-listed path sent twice (the second gets the repeat response).